In PageDetailActionPanel, the helper that hides or shows the previous/next sign navigation buttons has a vague name that suggests it switches the whole panel's mode. Anyone reading the sign-stage handling has to open the method to learn that it only toggles those two buttons. The helper should be renamed so its call sites say plainly what they do. Behavior must stay exactly the same.

Right now `applyPanelMode(boolean flow)` does one thing. With true it sets `prevSignButton` and `nextSignButton` to VISIBLE, and with false it sets them to GONE. Its own comment has to spell this out. In the sign-stage branch the name makes things worse. When the stage is neither 2, 3 nor 4, that first branch sets both buttons to VISIBLE and then immediately calls `applyPanelMode(false)`, which hides them again. A "mode" name hides that conflict, and a name that says "show sign navigation" makes it obvious. I'm renaming only, to `showSignNavigation`, which matches the existing `showBookmarkButton(false)` calls beside it. The parameter and body stay as they are. Stage 2 and stage 4 now make the same call in both arms of their inner if/else. I'm keeping that shape because collapsing it goes beyond a rename and fixing the visible-then-hidden order would change behavior, and both belong in a separate change.

Since the method is private, the only callers should be in this class. I still need to grep the project for any other reference, for example through reflection or in a subclass, before renaming. Nothing visible to users changes. A test would check that after each sign stage is set up, both navigation buttons end up GONE, the same result as before.